The activity and the selection wheel adapter are full of explicit casts on view lookups. Examples are casting the result of finding the ViewPager, the on/off ImageButton, the ad container LinearLayout and the mode TextView inside each wheel page. With current AppCompat and SDK versions these lookups already return the right type, so the casts are redundant. They add noise and trigger lint and IDE warnings. I'd like the view lookups in both classes cleaned up so they read plainly, with no change to behaviour. The wheel highlighting, SOS colouring, on/off button and ad banner should all work exactly as before.

Today every findViewById lookup in MainActivity casts explicitly. These include the selection wheel ViewPager, the onOffButton ImageButton and the ad_view LinearLayout. The TextView found inside a wheel page is also cast, both in the page-selected listener and in the delayed runnable that highlights the initial page. SelectionWheelAdapter's instantiateItem casts its page's TextView in the same way. With the generic findViewById signature that returns T extends View, the compiler infers the target type from the assignment. Each of these casts is therefore redundant, and the IDE flags them.

The fix is simply to drop the casts and let inference do the work. I could instead reach for view binding or a helper that caches the TextView on each page. The page lookup by tag through findViewWithTag and the tag set in instantiateItem already work, though, and restructuring them is beyond a cleanup. I'll leave the highlighting logic, the mode computation from position modulo 12, and the SOS colour branch untouched. Only the assignment expressions change.

There are edge cases to keep in mind. Inference only applies where the result is assigned to a typed variable or field. The fields selectionWheel and onOffButton are presumably declared as ViewPager and ImageButton, and I should confirm that in the declarations. The local TextView and LinearLayout variables are typed explicitly. The generic signature also needs a new enough compileSdk and AppCompat, which the project probably already has, but it needs a quick check. If it were older, the build would fail rather than misbehave. A cast removed from a call whose result is chained directly, not assigned, would break. None of these lookups is chained that way. The null checks on currentPage stay as they are, because removing a cast does not change nullability.

The change spans this activity and the adapter, so both compile together. No functional test is really needed beyond confirming the build compiles without the redundant-cast warnings. A smoke check should cover the rest: selecting a page still recolours its text, SOS still gets its distinct colour, and the ad container still receives the banner.